The app still uses the framework's old application-context helper, ContextReference, in places such as the filter list adapter, which looks up status badge backgrounds and the stage arrow drawable through it. The framework utilities have been renamed, and ContextHolder is now the context accessor. The app needs to use the current name so it compiles against the updated framework. Badge colours and arrow behaviour in the filter list must stay exactly as they are.

In SimpleRecyclerViewAdapterFilter, the view holder sets tvStatus's background from the context's resources based on item.status. Status 1 gets the yellow drawable, 2 gets red and 3 gets grey. It also adds the icon_arrow_d compound drawable when item.stage is non-null and status equals 2. Each of these lookups goes through ContextReference.getContext(). Because the framework's context holder is now ContextHolder, these references probably no longer resolve. The fix is a straight rename of the import and of the four call sites. The switch cases, the stage/status condition and the drawable padding of 2 stay untouched.

I'm keeping this mechanical on purpose. I could take the context from tvStatus.getContext() or use ContextCompat, but that would change behaviour and widen the scope of a rename across many files. The same swap is needed in UriUtil, Navigator, LoginPresenter, TaskDailyDialogEx and Config, along with the moves from L to Analytics and from ToastUtil to ToastUtils. Some comments and error messages still mention ContextReference.setContext, and those need a look. The app's setup call that stores the context also needs checking, since getContext() must be set before any bind runs. A test would bind items with each status and confirm the right background appears. It should also check that the arrow shows only for status 2 with a non-null stage.